Tag chips sometimes show the wrong background colour. Recolouring one tag's drawable changes other tags, and other screens, that use the same drawable resource. When a SingleTagView is reused, it can also keep a leftover compound icon from an earlier binding. Each tag should show only its own colour and content.

SingleTagView sets its background from AppResources.DrawableRes.rect_ffffff_c3, and later bindings presumably tint that drawable. Android drawables loaded from the same resource share a constant state. So changing the colour or stroke of one instance, without mutating first, leaks into every other view using that resource. I'll call getBackground().mutate() right after setBackgroundResource so this view owns its copy. The tag adapters have the same problem when they cast the background to GradientDrawable and call setColor or setStroke. VirtualBoyFriendTagAdapter and both branches in WorkTagListAdapter need .mutate() before recolouring, and that includes the freshly fetched bg_flow_tag.

The second problem is about reuse. The group-binding path and the plain-name path both make the view VISIBLE and reset group and label. They leave compound drawables alone, so an icon set by another binding path can probably survive into these states. I'll clear them with setCompoundDrawables(null, null, null, null) in both paths. A test should recolour two tags built from the same resource and check that they stay independent. It should also check that rebinding a tag to a group or a plain name leaves no compound drawable.